The view setup code in DownloadStyleActivity still casts every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout), (VButton), (Button), (ProgressAnimButton), (LinearLayout) and (VBlankView). The same pattern runs through other screens such as the quick tools sort settings, the night pearl preview and the image style preview. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted result is the same view lookups without the casts, and no change in behaviour.

Right now the activity looks up its views one after another: the type hint text, the preview image, the progress layout, the download, cancel and progress buttons, the loading layout and the blank view. Each lookup casts the result of findViewById to the field's declared type. The generic form of findViewById infers its return type from the assignment target, so each cast only repeats the field type, and lint reports it as a redundant cast. The fix is to drop the cast and leave the assignment as it is. The inferred type is the field's type, so the custom views VButton, ProgressAnimButton and VBlankView still get their own types, and calls such as setNightMode and setButtonClickListeners still compile.

I keep to this one mechanical change. I could swap in view binding or a helper that looks up views, and the repeated lookups do invite that, but either one would touch the layouts and the build setup. That is much more than a cleanup should carry. Behaviour should not change. A wrong view type in a layout still fails at runtime when the value is assigned. The failure just happens through the implicit cast the compiler inserts at the call site. A missing ID still gives null, as before.

The same cleanup applies to the other screens: QuickToolsSortSettings, including the orderLabels lookup by a resource ID from getIdentifier, NightPearlSettingsSpecialPreview's rootView and clockView lookups, and ImageStylePreview's background and color arrays. Array elements and fields declared as a supertype infer correctly as well. No test needs new assertions. A clean compile and the lint warnings going away are the check. If there is an existing UI smoke test for the download screen, it should still pass.